The null checks in the action runnable call helpers on a class called dr.i_2, with single-letter methods e and c. Nobody reading the code can tell from those names that one checks a "this$0" or "$view" receiver against a parameter name and the other asserts that a value such as RecordingController's output path is non-null. The mapper classes that go with it are being moved over the same way. I want the runnable to use the ordinary, self-describing Kotlin intrinsics for these checks, with the same behavior in every case. That way the code reads plainly and matches the rest of the project.

ActionRunnable switches on an integer case. Cases 0 through 4 and the default each cast the captured target to a concrete type: ContentUploader, FfmpegExecutor, AppPreferences, AddonEditorView, the addon preview presenter, and RecordingController. Each branch first calls dr.i_2.e(target, name) with "this$0" or "$view". The default branch also calls dr.i_2.c(path) on controller.outputFilePath before building a File from it. Judging by the argument shapes, e is a named-parameter not-null check and c is a plain not-null assertion. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal. The mapper files changing alongside this one make the same swap, which supports that reading.

The fix is a one-for-one replacement: each dr.i_2.e becomes checkNotNullParameter with the same argument and the same name string, and dr.i_2.c becomes checkNotNull. I use the fully qualified kotlin.jvm.internal.Intrinsics, as the sibling mapper files do, rather than adding an import. I also leave the class's interface reference, ep.a_2, alone. Renaming that is a wider change than this file, and it still needs a look separately.

I want every branch body after the check to stay exactly as it is: cancelAll, the executor cancel plus clearing Config.c, the synchronous preference write, setSaveEnabled(false), and the null-guarded preview view. The one edge case worth watching is the null path. Today it fails before any File is created, and the comment promises the same afterward, so whatever dr.i_2.c throws has to match what checkNotNull throws. If dr.i_2.c throws a different exception type, a caller that catches it could change behavior. That still needs confirming, and the same applies to dr.i_2.e against checkNotNullParameter.

A test should run the default case with outputFilePath left null and assert that it throws before touching the view. For each case it should also pass a valid target and confirm the side effect still happens, for example cancelAll on the uploader and the "is_feed_first_time_open" flag being committed as true. Once all callers have moved over, dr.i_2 may no longer be used anywhere, and that is worth checking too.